Every GUI test sets up its own logged-in session by assigning the static login fields by hand, and the sets of fields differ from test to test. Some set the shift, some leave out the person or the username. I want one shared, consistent way for tests to start a session, so every test runs as the same user, store and shift.

Today the setUp of this purchase-order listing test writes frmLogin.Id_Usuario, Id_Persona, Id_Tienda ("1;TIENDA PRINCIPAL") and USUARIO directly before building VentanaPrincipal. It never sets Id_Turno, while other tests such as the guide or invoicing tests do. Tests that skip a field silently rely on whatever an earlier test left in those statics, so the outcome can depend on test order. I'll move the session setup into a helper in the Security package, Sesion.iniciar(), and call it from every setUp, including @BeforeClass in the series/lots test. That is better than copying a complete block of assignments into each file, because it keeps one definition of the test user and store.

If the helper sets a shift, tests that expect no open shift need care. The cash-opening test will clear frmLogin.Id_Turno just before it opens the register. The quotation test will drop stock for P0002 from warehouse 2, because other tests may have moved some there. This test should still open the listing as the admin user at the main store.